The bonus vote granted after watching an ad is broken. The ad's request id is sent to the server as the vote amount, and no event id is sent at all. The bonus should cast the same amount the user just voted again, free of charge, and count only once per ad. A repeat with the same ad should be refused.

Right now `VoteRepository.sendVote` passes `requestId.toLong()` into the amount slot of `store.castBonusVote` and an empty string as the last argument. So the bonus count comes from whatever the ad request id happens to be, the server has nothing to dedupe on, and a non-numeric request id probably fails inside `runCatching`. The fix is to pass `amount` where the count goes and `requestId` as the eventId. I keep the current fallback to `AdType.Rewarded` when no format is given. I also want to check that the view model's `submitBonusVote` forwards the original vote amount and not something else.

The existing voting test in `VotingViewModelTest` ends with the candidate at 350 and the wallet at 150. I'll extend it. A bonus with request id "7" should raise the candidate to 400, leave the wallet at 150, and open the bonus dialog. A second bonus with the same "7" should surface an error and leave the count at 400. That pins down the amount, the free cost, and once-per-ad.